After a word plan is added, the plan word list presenter calls `EventBus.getDefault().b(...)` to notify other screens. The refresh of the "my plan" tab and the book-change notification should go out through the standard EventBus post call. That way the plan page refreshes and the newly chosen book is picked up.

Once a plan is added, the presenter does three things. It refreshes the list with `showList(false)` and sends a `TabPlanFragmentRefreshEvent`. Then, behind a per-uid preference that defaults to true and is set to false before routing, it sends a `BookChangeEvent(word.id)` and opens the first-choose-book screen. Both sends go through a method named `b` on the default EventBus. That name is unclear and does not match the standard `post` API. The same mismatch shows up in other presenters and fragments touched alongside this one. I'll switch both calls to `post`. I'm leaving the order the same, and the preference gate too, so the book-change event still fires only once per user id.

Some neighbouring call sites still use `b` or `d` on `getDefault()`, and register calls like `EventBus.getDefault().d(this)` stay as they are. Those probably need a separate look.

A test should check two things. Adding a plan posts the refresh event every time. The book-change event posts only on the first pass for a uid, and before the router is called.